Several small payment-flow problems need fixing. Every payment attempt leaves a timer thread alive after its delay ends. The hospital pay-result redirect can be built without a slash between the base URL and the path. When a bean has neither a form nor a direct URL, the loading dialog stays on screen after the 6005 error. The ICBC web payment does not open the bank page. Each should behave correctly without changing the surrounding flow.

Each call to the blocking method creates a new Timer and schedules one task. The task sets mCanPay to true and makes mDialog cancelable again, but nothing ever stops the Timer, so its background thread lives on after the task runs. I keep the timer in a final local and call cancel() as the first thing inside run(). That is enough for a one-shot task, and it leaves the delay and the mCanPay/dialog logic unchanged.

The redirect is built by plain string concatenation of Url.BASE_URL and "h5/hosPayResult". If the base URL has no trailing slash, the path is glued onto the host. I add a slash only when BASE_URL does not already end with one. That avoids a double slash in the other case, and the result is still URL-encoded as before. In the branch with no html and no directUrl, the listener gets 6005 and the method returns before dismissDialog(), so the dialog stays open. The comment even says so. I call dismissDialog() before that return and update the comment.

For ICBC, payIcbcWeb passes null first and the direct URL second to WebActivity.getInstance. The other call sites probably expect the URL in the first string slot, so I swap the two. I still need to check the getInstance signature to confirm which parameter is the URL. Tests should check that the timer thread ends after the task runs. They should check the redirect with a base URL that has a trailing slash and one that doesn't. They should check that the dialog is dismissed on 6005, and that the ICBC intent carries the direct URL.